Logging out of e+ from the settings screen doesn't finish the local cleanup. Once the logout succeeds, the app should record the e+ logout state through the data layer, so the rest of the app sees the account as logged out and not just the settings UI.

ConnectEplusLogoutCallback gets a DataSource result. When it is a Success whose value is true, it launches a coroutine on the fragment's lifecycleScope and calls clearConnectEPlusSession(). After that it logs and calls fragment.updateUI(false). That helper is probably a local function that does not go through the shared data layer. The host's onSDKLogout now disconnects e+ on the server, so the logout status has to be kept where everything else reads it. I'll call DataMapper.getInstance().action().updateEPlusLogoutStatus(true) inside the same launch, and add the DataMapper import. The sibling ConnectEplusResultCallback gets the same treatment, moving to clearAppLotteryDataAndRefreshUI().

The failure branch and the updateUI(false) call stay as they are. The update still runs inside lifecycleScope, so it is cancelled if the fragment is destroyed before it runs. That case still needs a look. Once nothing calls the old helper, it can probably go.

A test should check two things. After a successful logout, the data layer reports the logout status as true and the UI shows the disconnected state. A failed or false result should change neither.